The home screen's snap-up sale countdown runs a 10 ms timer that never stops. It keeps going when the header gets new data and its adapter is replaced, and it keeps going after the home screen closes. It wastes work and leaks the old adapters. The countdown should run only while its header is on screen, and a replaced adapter should stop ticking.

Today startRefreshTime only acts when isCancel is true. Once it starts the Timer, nothing in the adapter ever sets isCancel back to true, so the first call wins and the 10 ms timer posts mRefreshTimeRunnable to mHandler for as long as the process lives. The tests even reach into mTimer by reflection to cancel it. I'll add a public cancelRefreshTime that sets isCancel to true and cancels mTimer if one exists. It also calls removeCallbacks on mHandler for the runnable, so a tick that is already posted does not fire after the stop. Because isCancel goes back to true, a later startRefreshTime can start the timer again.

The callers belong in MainHeaderView. It starts the timer in onAttachedToWindow and cancels it in onDetachedFromWindow. It also cancels the current adapter before it sets up a replacement from new snap-up data. Tying the timer to attach and detach covers the activity being destroyed without the activity having to know about the adapter. Tests should check that after a refresh the old adapter has stopped and the new one is ticking, and that after destroy every adapter has stopped. They can check this by reading isCancel.